When two pytest modules each have a failing test with the same name (for example `test_empty` in `tests/test_a.py` and in `tests/test_b.py`), the run reports only one of the two failure places, and it reports it for both cases. Each failed case should point at its own module and at the line where it failed in that module. Rerunning the failed tests should then select every one of them by its own path, in the run's order. Without this, clicking a failure can land in the wrong file, and the rerun is misleading.

Today `Pytest.read` takes the cases from the JUnit report and gets each failure's place from the console. `failures` walks the plain console lines. It remembers the current section head from `SECTION`, which has the `Class.test` form and leaves out the module, and it stores the last `PLACE` match in a map keyed by that head. Two failing tests in different modules with the same function name give the same head. The later section overwrites the earlier one in the map, so both cases get the same file and line. This is the cause: the head is not unique, so a map keyed by it loses information.

Adding the module to the key would need the console section to carry it, and it does not. What the code relies on is that the console's failure sections come in the same order as the report's cases. So I will have `failures` return an ordered, mutable list of head-and-optional-place pairs instead of a map. A new `SECTION` match appends an entry with no place. A `PLACE` match replaces the place of the last entry, so the last `file:line:` in a section still wins. In `read`, each FAILED case takes the first remaining section whose head matches and removes it with `removeAt`. The next case with the same head then gets the next section. Cases that are not failed never consume a section. A section with no place leaves the case with its report file and its line plus one, as before.

One edge case: a failed case with no matching section keeps its report data. The order assumption is probably safe for pytest's default output, but it still needs a look if a plugin reorders the summary.

The test should add two modules that both define `test_empty`. `test_a` fails at line 2. `test_b` has its assertion further down, at line 6, so a mix-up would show. The test should assert each case's file, line, and source range. It should also check that the rerun command lists `tests/test_a.py::test_empty tests/test_b.py::test_empty tests/test_calc.py::test_bad`, and that all three rerun cases come back FAILED. The destructuring of `done.cases` has to grow to four cases.